The rankings screen's collector can't be handed to a coroutine launcher as a job body, the way the live, stages and editorial jobs now are. Its entry point takes no arguments, so callers must wrap it. It should be directly launchable like those jobs, with the collection behaviour unchanged.

Right now RankingsScreenCollector is a plain class with a no-argument suspend invoke operator. It collects fragment.viewModel.stageState into a RankingsUiUpdater and suspends for as long as the flow keeps emitting. A launcher such as launch or repeatOnLifecycle wants a suspend function from CoroutineScope to Unit, so this class can't be passed in as the block. The sibling job classes are being made to implement that function type, so the rankings collector should follow the same pattern. That keeps every screen launched the same way.

I'll have the class implement suspend (CoroutineScope) -> Unit and turn invoke into the override that takes a scope. The scope goes unused, and the collection body stays exactly as it is. Call sites that used the old no-argument invoke() need a look, since they will no longer compile. A test should check that launching the collector still re-lays out the screen on each stageState emission and keeps collecting until the flow ends.